The SQL outline action for COBOL in the LPEX editor fails with a NullPointerException when no parse job exists for the editor. This happens both when it populates the outline and when it decides whether to show its menu entry. When there is no job, the action should do nothing and the menu entry should be left out, with no error.

Both places dereference `job` directly. The populate path calls `job.getParseController().getCurrentAst()`, and the contributes-to-menu path fetches the AST the same way before it checks anything. It then checks `job.getParseController() == null`, a check that comes too late to help. So a null `job` throws an NPE in both places. In the menu path, a null parse controller also throws before its own guard runs. The `job` is probably null whenever the editor has no parse job attached yet, for instance before one is set up.

I'm adding an early return in the populate method when `job` is null. In the menu method, I'm making the AST fetch conditional on both `job` and its parse controller being non-null, and I'm adding `job == null` to the existing guard so it returns false. I'm not restructuring further; a null check fits the existing style. A test should confirm that with no job, populate returns quietly and the menu method returns false.